The group post search adapter builds every row with a bare numeric view type, 7, and its comment repeats that number. This hides which row layout the number means and can drift if the shared search view-type values change. Rows should build from the named group-post type.

Right now onCreateViewHolder in TSearchGroupPostAdapter ignores the viewType it receives and always passes the literal 7 to the base adapter's onCreateViewHolder. Binding still gets the real position. The 7 is a magic number. A reader has to look elsewhere to learn that it means the group post row. If the base adapter's type numbering ever changes, this adapter would quietly build the wrong row. I'll replace the literal with a group-post constant in SearchConfigs and reword the comment so it no longer names the number.

I won't start honoring the incoming viewType. That would change how rows are built, and the intent here is only to name the value. I need to confirm that SearchConfigs.ITEM_TYPE_GROUP_POST holds 7, or otherwise the value the base adapter maps to the group post layout. If it does not, behavior changes. It may also be worth checking whether other search adapters hard-code type numbers in the same way. A test should check that any reported viewType still yields a group-post holder.